The photobooth view in the parties feature can crash. This can happen when a capture completes while the view's handle target has not been set up. It can also happen when the flow calls finish before the gallery button exists. In both cases the view should skip the animation or reset work that depends on the missing piece and keep going, still showing the failure toast, rather than throwing a null pointer exception.

In the branch that runs when galleryButton is not visible, the view calls startFlyInAnimation and then calls shake on photoboothHandleTarget unconditionally. That field is probably assigned only after some setup step, so it can be null when this path runs. Separately, finish() always calls resetLoadingState(true), and the true flag presumably makes the reset touch galleryButton. If finish() runs before the views are bound, that dereferences null. I still need to check what resetLoadingState does with its argument to confirm this.

I'll guard the shake call with a null check so the fly-in animation still plays. In finish() I'll pass galleryButton != null as the flag instead of adding an early return, so the rest of the loading-state reset and showFailureToast still run. A test should call finish() with no gallery button and confirm that the toast appears without a crash. It should also drive the capture path with a null handle target.